The RSA key pair generator for the PKCS#11 provider writes and reads token attributes using bare integers such as 258, 289 or 1, plus a literal 0 for the generation mechanism. Only scattered comments say what each number means, and some uses have none. That makes the code hard to review and easy to get wrong when editing. I want every attribute and mechanism reference written as the library's named identifier, with the explanatory-only comments dropped. Generated keys, attribute templates and session bookkeeping must behave exactly as they do now.

Today `generateKeyPair` builds two attribute maps, `pubAttMap` and `privAttMap`, keyed by raw PKCS#11 attribute codes. It puts ID, subject, label, sensitive, token, the sign/verify, encrypt/decrypt and wrap/unwrap pairs, and extractable under 258, 257, 3, 259, 1, 264/266, 260/261, 262/263 and 354. Modulus bits and the public exponent go under 289 and 290. It then calls `session.generateKeyPair(0, ...)`, checks CKA_TOKEN by passing 1 to `getBoolAttributeValue`, and reads back the modulus, exponents and CRT parts as 288 and 290 through 296. `orderObjects` reads CKA_CLASS as 0. Most of these numbers carry a trailing comment that names them, but the mechanism 0 and several reads do not. The comments also drift: one refers to "291 to 296" and another to "(288)" and "(290)".

The numbers are correct PKCS#11 values. The problem is readability and safety. A typo between 262 and 263, or 264 and 266, would compile and silently give a key the wrong capability. The `PKCS11Object` class already supplies named values this code uses, `PUBLIC_KEY`, `PRIVATE_KEY` and `RSA`. The natural fix is to refer to attributes the same way, and to take the key-generation mechanism from `PKCS11Mechanism`, which needs a new import. I could define private static finals inside this class instead. I'd rather not: the key factory and `RSAPublicKey` use the same codes, and per-class copies would just move the duplication around.

The substitution only helps if each named identifier has the exact value the literal had. Before relying on them I need to check a few things in `PKCS11Object` and `PKCS11Mechanism`. The attribute names must map to 0, 1, 3, 257, 258, 259, 260 through 264, 266, 288 through 296 and 354. The RSA key-pair mechanism must map to 0. The maps are keyed by boxed integers, so the constants should be plain `int`. If any were `long` or some other type, autoboxing would produce keys that no longer match what the rest of the code looks up. That probably isn't the case, but it still needs a look.

Comments that only translated numbers into names become redundant, so I'll remove them: "// CKA_ID", "// CKA_TOKEN" and the like. I'll trim the "Attribute 1 is CKA_TOKEN" note to what it explains about session-only objects. Comments describing behaviour stay, with any numbers rewritten in words. These include the note that one flag drives both sign and verify, and that sensitive and extractable apply only to the private key. So do the note that modulus size and exponent are set last so config cannot override them, and the explanation of the sensitive versus full-read path and its fallback. The fallback catch block in the non-sensitive branch keeps the same structure.

The same cleanup belongs in the other RSA classes that use these codes: the key factory's import template and attribute reads, and the constructor and template builders in `RSAPublicKey`. Converting them together keeps the provider consistent, and a stray literal left in one file would stand out. Each of those files needs the `PKCS11Object` import if it lacks one.

Behaviour should be unchanged, so tests should compare outcomes, not structure. A generated pair should have the same modulus length and a public exponent of 65537. Sign, encrypt and wrap flags supplied through parameters should show up on both halves. Token versus session-only keys should still get `setSession` and `addObject` as before. The sensitive path should still give a private key without CRT components. `orderObjects` should still tell public from private by class. A small assertion that each constant equals its former literal would pin down the one real risk.